SubscriptionActivity no longer compiles. It imports an application class that isn't there anymore and calls the support action bar through the cryptic Q()/t(true) names. The screen should build against the current application class and show its up-navigation button through the standard action bar API, like the other activities.

Right now SubscriptionActivity's onCreate resets counterY on BibleApplication. It then calls Q() and, if that isn't null, Q().t(true). Other activities are moving to BreadOxp for the shared counterY. They are also switching to the readable AppCompat calls: ChaptersActivity uses getSupportActionBar() with setDisplayHomeAsUpEnabled(true). ChapterActivity and ChaptersActivity also now import SubscriptionActivity from the splash package. So this class has to build cleanly against the same names, or those screens break too. I'll swap the import and the counterY reset to BreadOxp. I'll replace Q()/t(true) with getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I'll keep the null check. An activity with a NoActionBar theme returns null, and skipping the call is the right behaviour there. I won't touch the billing or hostActivity logic. I still need to check that BreadOxp really declares a static counterY and that BibleApplication isn't used anywhere else. A quick test should confirm two things: opening the screen sets counterY to 0, and the up arrow shows when there is an action bar.